Payment statistics from the Xiaomi channel are wrong. When an item costs a fractional amount, such as 6.5 CNY, the reported charge drops the fraction, so TalkingData records 6.0 and Umeng records only whole numbers. On top of that, Umeng's order-based exchange report fires only when there is no order id, so real paid orders never reach it with their id. We want every successful Xiaomi purchase reported to both TalkingData and Umeng with its exact amount and its order id, because revenue dashboards currently understate income.

On a successful pay result (case 0), ActivityXiaomi calls WrapperStatistics.paysucess with String.valueOf((int)mPurchaseItem.price). The fraction is cut off before any statistics backend sees it, which is why the existing test expects "6.0 CNY". Umeng's paysucess then casts again with (int)Float.parseFloat(price). Its private pay helper also has the condition reversed: it calls UMGameAgent.exchange only when orderID.isEmpty(), so a purchase that carries a cpOrderID takes the other branch.

The fix belongs where the truncation happens. Xiaomi should pass String.valueOf(price) unchanged, and Umeng should parse it with Double.parseDouble. Parsing as a double rather than a float avoids adding float rounding to amounts like 6.3. Rounding at the source would be simpler, but it would still lose cents, and the other backends receive the same string, so passing the full value fixes them all at once. The exchange check becomes !orderID.isEmpty(), so orders with an id go through exchange and the other branch handles the rest. Other channel wrappers probably cast the price the same way and still need a look.

The test should buy GOLD60 at an explicit price of 6.5 with a display name. A fractional price shows truncation clearly, and 6.0 would hide it. It should check that TalkingData's charge reads "6.5 CNY xiaomi success", and that Umeng's recorded "exchange" event carries the cpOrderId as "order" and 6.5 as "money". Because Umeng events now get asserted, SdkTestCase must clear UMGameAgent.events in setup, the way it already clears the TalkingData maps, so results don't leak between tests.